Building an APK has two flaws. If the final close of the output fails, for example because the disk is full, the build still reports success. On Windows, entries in subfolders are named with backslashes, which makes the archive wrong. Close failures should be reported as errors, and entry names should be correct on every platform.

Right now ApkBuilder catches an IOException from zos.close(), prints the stack trace, clears zos and returns null, which callers read as success. Closing is where the central directory gets written, so a failure there means the archive is truncated and nothing tells the caller. I will rethrow the exception in place of printing it. The outer catch probably already formats errors as "打包时发生致命错误: " followed by the type and message, so the caller gets that string. zos is cleared only when the close succeeds, so on failure the finally block may try to close again. That should be harmless, but it is worth checking. The comments need to match the new behaviour. SpeedyZipper has the same printed-and-ignored close, so I will fix it the same way.

The nested entry name is built as parentPath + File.separator. On Windows that yields "res\icon.png", but ZIP entry names must use '/'. I will use "/" directly for nested entries in both classes. Top-level entries are unchanged. A test in PackTest can write the output to /dev/full when that file exists, so the final close fails. It should check that the result begins with the fatal-error prefix and IOException.